The test host's simulated device boots with a PCM decoder and the whole-home-audio service, but it has no timeout manager. Because of this, nothing closes the now-playing screen after playback stops. Tests cannot check that the screen goes away once the stopped-state timeout runs out, as it does on a real device. The host should provide the timeout manager app.

In ProgramStart.boot the host sets up the app's device. It creates a decoder for plain PCM audio, installs "com.amazon.whad" backed by WhadService, and then does service binding and BOOT_COMPLETED. Any app that binds to the timeout manager finds nothing there. So a test that stops playback and waits for NowPlayingActivity to finish would never see it finish. The fix that fits the existing code is to install the timeout manager the same way WhadService is installed: call install("com.amazon.alexa.timeoutmanager", TimeoutService.class) right after it. A one-off stub inside the test would be the alternative, but installing it in the host means every test that goes through boot gets a device that behaves like a real one. I also need to update the boot Javadoc so it names both installed apps.

The test should play a track with a PlayerInfo card, wait for NowPlayingActivity, and send AudioPlayer Stop. It then lets the main looper idle. The stopped policy probably gives 60 seconds. The test should check that the screen is not finishing just before that point and is finishing once the time has run out. That pins down the timeout's boundary, not only that it eventually fires. Other tests that use this host now run with the timeout manager installed, and I still need to check that none of them depend on the screen staying open while the device idles.